Spine models have three problems. The first is that dispose() is empty, so every model's batch, debug shape renderer and atlas stay allocated after the model goes away. The second is that a model can call create() again from render when the animation state is still null, even after the model has been created. The third is that the skeleton's world transform is only refreshed when the animation state reports a change, which can leave the drawn pose stale.

What I want is for disposing a model to release its own GPU resources without breaking other models that share cached skeleton data. Each frame should draw the current pose, and creation should happen only once.

Today getAnimationState() calls create() whenever animationState is null. If create() already ran but left the state unset, render would call create() again and allocate another batch and atlas each time. I'm tightening the guard so the lazy create only happens when batch is also null, meaning create genuinely hasn't run. In render, the world transform is updated only if apply(skeleton) returns true. I'd rather apply the pose and call updateWorldTransform every frame, so the drawn pose can't lag behind the skeleton, even though that costs a little per frame.

dispose() is empty, so batch, atlas and debugRenderer's shape renderer all leak. Freeing batch and the shape renderer is simple. The atlas is the hard part. Skeleton data is cached in a map keyed by jsonPath, and the first model to read it does so through its own atlas. Later models reuse that skeletonData, so they draw regions that belong to the first model's atlas. If that first model disposed its atlas, the other models would render from freed textures.

So I'm adding a flag, atlasCached, that is set when this model populates the cache, and I only dispose the atlas when the flag is false. The cost is that the owner's atlas stays alive for as long as the cache does, which is an acceptable leak. Each dispose call is null-guarded in case create never ran.

Tests should check three things. Two models on the same jsonPath keep rendering after the first is disposed. A non-caching model's atlas is freed on dispose. Render never calls create twice.